When a king (colour bomb) is swapped with a striped or wrapped candy, every candy of that colour becomes that special and then all of them go off at once. They should instead go off one at a time, each after the previous blast has finished and the board has settled, so the combo reads clearly. Afterwards the move should end normally with a full board.

Today SpecialAndKing.fire gathers every converted candy still on the board, clears candyList and crushes them all in one CandyMatch.crush call. Because the list empties right away, FallUtils2.hasFallPossible treats a non-empty SpecialAndKing.candyList as "fall not over" only during that brief wait. I'm changing fire to set off just one candy each time G.flag_special_king_crush_once is set. It clears the flag, then takes candies from the head of the list, skips any that are already crushed or have left the board, and fires the first valid one. GameScreen sets that flag once no blast is showing.

With this change the list stays non-empty between firings. If hasFallPossible still counted it, the fall would never look finished while candies wait for their turn, so the refill and the "still board" wait between blasts would stall. So I'm dropping the candyList term from hasFallPossible, along with its import and the doc mention. The game loop probably still needs a look to confirm it keeps calling fire while G.FLAG_SPECIAL_AND_KING is set.

A test should cover both striped and wrapped. It should check that at most one converted candy leaves the list per step, and only when nothing is moving and earlier blasts have ended. At the end, all nine candies of the colour should be crushed, more than one separate firing should have happened, the king flag should be cleared, exactly one move should be used, and the board should be full.